After ticking or unticking a checkbox in the tree list, the adapter's change list does not reflect everything the click changed. On a multi-level subtree it keeps only the last level's leaves, or ends up empty. Callers need the full set of leaves a click affected.

In both SimpleTreeAdapter and ForwardingTreeAdapter, changeNodes is replaced with a fresh list at the start of every setChildrenNodeChecked, setChildrenNodeRemove, setLeafNodeChecked and setLeafNodeRemove call. The children walk recurses, so each level throws away what the level above collected. The leaf call that follows then replaces the list once more. For a non-leaf node the leaf call adds nothing, so the caller sees an empty or truncated list.

The fix is to create the list once per click, in the checkbox onClick handler, before the children, leaf and parent passes run. The helpers then only append. I prefer this over threading a list parameter through the recursion because it keeps the helper signatures as they are and matches the per-click meaning the field's comment should describe. I'll update that comment and the inline one in setLeafNodeChecked. The tests should pin getChangeNodes().size() after a two-level tick and untick, expecting 3 each, and after the smaller case, expecting 2.